When the game screen or the launch screen is destroyed without finishing, as on rotation, the background music and other sounds keep playing and their players are never released. The recreated screen then starts a second copy of the music. The old sounds should stop and be released whenever a screen is destroyed, so only one copy of the music plays afterwards.

A "closemenu" link that arrives before any menu dialog exists should do nothing rather than fail.

Tapping to enable speech, or triggering the celebration sound, repeatedly should not leave earlier engines or players running.

Right now juego releases its players only along particular paths. When the activity is recreated, the old background player and the drip, lleno, result, end and celebration players stay alive, and the new instance starts fondo2 again. MainActivity has the same problem with backgroundMusic, which is released only through releaseMusic(). The fix is to override onDestroy in both activities, so cleanup runs however the screen goes away. Hooking finish() instead would miss rotation.

In juego, onDestroy calls stopBackgroundSound and releasePlayer for each player field. releasePlayer accepts null, so sounds that never played are fine. The field still refers to the released player afterwards, so I'll extend the javadoc to allow calling it as the screen is destroyed. The "sonidoyupi" path overwrites celebrationPlayer without releasing it, so I release it first. TtsEnableListener should likewise shut down the previous textToSpeech. Both closemenu dismiss calls dereference menuDialog, which probably stays null until the ad page or map opens, so I'll guard them with a null check.

The tests recreate each activity. They then assert that the previous background player reached END and that fondo2 is STARTED again. The ad test sends "intent:closemenu" before any dialog to pin down the guard.